The voice interaction button no longer builds. Its level meter reads a property name that SpeechRecognitionState does not have. The preview also sets up the animation state in the normal edit state instead of the editing state. The button and its preview should compile and show the editing flow again.

In VoiceInteractionButton, the branch for isSpeaking && isManualSpeechComplete passes RmsDB a getLevel lambda that reads speechRecognitionState.rmsd. That is not the property's name. The level is exposed as rmsdB, so the lambda has to read that, and the onClick wiring stays as it is. Other files in this module are being brought back in line with their real APIs the same way: AISymbolIcon, the AIScheduleTextField parameters, and hasFinalConsonant as an extension. So I am fixing the name where it is used rather than adding an alias on the state class.

The preview builds its LottieAnimationState with AIDataEditState.NORMAL. VoiceInputArea defaults dataEditState to EDITING, and the preview should show that same in-progress editing state, so I switch it to EDITING. The preview's SpeechRecognitionState() stays the default. The quickest check is that the module compiles and the preview renders. A test could also assert that RmsDB receives the rmsdB value from the state.